Reading an online store book goes wrong around chapters not yet bought. Turning pages forward from a bought chapter slides right into the locked chapter's title page, when the reader should stop at the end of what is paid for. A locked chapter should show its title under the charge page only when it is opened directly, and that page's buy button should buy that chapter rather than some other one. Also, a chapter list passed over from the contents page is not kept in the book's folder, so it is missing the next time the book is opened.

Right now `text(i)` downloads a missing chapter. If `downloadNow` returns 402, it sends `MSG_CHAPTER_FAILED` with obj `Boolean.TRUE` and returns the chapter title as the text. `text` is probably the shared hook that `ChapterWindow` uses both for the chapter being opened and for a neighbour it loads while pages turn. Because of that, a locked chapter always looks like a real one-page chapter, and the reader walks into it. The refusal has to stay in `text`'s normal failure path, returning null like any other miss. The title page should then come only from the direct-open path. So I'll override `loadChapter`: call `super`, and if the result is null and this index is the one the server last refused, narrow `cursor` to just that chapter, send the 402 message, and return the title. I need a `locked` field so `loadChapter` can tell a 402 apart from a network failure without another fetch. `downloadNow` sets it on every parsed answer, to the index on 402 and to -1 otherwise. I'd rather do that than add a flag parameter to `text`, whose signature belongs to the base class. If a fetch throws before the answer is parsed, `locked` keeps its old value, which is worth checking.

The handler also has to learn which chapter the charge page belongs to. On a 402 it sets `chapterIndex` on `OnlineBookReader` or `CachePager`, depending on `bookStoreType`, from `msg.arg1`, so buying buys that chapter.

In `setBook`, contents handed over by the contents page make `contents` non-empty, so the catalog is not refreshed unless `refresh` is set and probably never written out. I'll also refresh when `contents.json` is missing from `dir`.

Tests should check these cases. Opening a locked chapter directly gives its title and a 402 message. Turning pages from the chapter before it does not enter it. The charge page's chapter index matches. A handed-over catalog ends up saved on disk. Opening the detail page straight from the store (`openDetail`) helps set these tests up.